The constraints tracker reports its results through its own listener interface, whose callbacks have unclear names (`e`, `f`). Because of that, code already written against the standard WorkManager constraints callback cannot plug into it. The tracker should accept that standard callback type. Then schedulers can receive "all constraints met" and "all constraints not met" notifications directly, with readable method names.

Right now WorkConstraintsTracker stores a `WorkConstraintsListener` in its public `listener` field, and its constructor takes that type. ConstraintController reads `constraintsTracker.listener` under `constraintsTracker.lock` and calls `e(ids)` when constraints are not met, and `f(metIds)` with the ids that satisfy every controller. Those names tell a reader nothing. ConstraintController already implements an interface from `androidx.work.impl.constraints`, so the tracker is probably meant to sit in that contract. The simplest fix is to have the field and the constructor parameter take `androidx.work.impl.constraints.WorkConstraintsCallback`. ConstraintController then calls `onAllConstraintsNotMet` and `onAllConstraintsMet`. I'd rather not keep the local interface as an adapter, because that only adds a hop.

The null check and the locking stay exactly as they are. Every caller that builds a WorkConstraintsTracker with a `WorkConstraintsListener` still needs a look, and the same goes for anything that implements `e` and `f`. Once nothing refers to the old interface, it can probably go. A test should build a tracker with a mock callback and flip a controller's state. It should check that the met and not-met callbacks get the right ids, and that a null callback causes no crash.